Several names in the stage browser canvas say something other than what they hold or do. The static flag read by the game canvas is called "reload stages", but it actually means a stored stage is being played. The per-stage int array looks like vote counts, but it holds the server stage number sent as pointNo. The byte used on the pause screen is called a key default, but it is the screen state to go back to. The paint and key-handler methods say "menu", "play", "level" and "stage" instead of online versus local. I want names that match their meaning, with behaviour left exactly as it is.

The canvas has two families of screens. State 20 is the online menus, driven by menuState. State 21 is the saved-stage list and preview, driven by playState. Today paint dispatches to paintStageScreen for 20 and paintLevelMenu for 21, and dispatchKey calls handleMenuKey and handlePlayKey in the same way. Neither pair says which is online and which is local, and "menu" fits both. So I'm renaming them paintOnlineStages/paintLocalStages and handleOnlineKey/handleLocalKey, which matches the screen-state comment on paint and the javadocs already on each method.

The flag that matters most is the public static reloadStages. The local preview sets it to true on -6/-5 just before showing the game canvas and restarting it. The online difficulty screen clears it on -7 before going back. The game canvas reads it to skip loadStageInfo, to avoid marking a built-in level as done at the goal, to draw only the badge on the result screen, and to hide the time HUD. None of that is "reloading". The flag means a stored stage is in play, so it becomes playingStoredStage. Its truth value keeps the same sense, so every `if (!…)` reader stays as it is and only the identifier changes. I'll also reword the loadStageInfo comment in the game canvas, because it currently says StageCanvas "has already loaded" the info.

stageVotes is filled from the fourth field of the record header, after the third '&'. Its only use is as the pointNo value in the two vote URLs, one with pointEva 1 and one with pointEva 0. It never holds a vote tally, so I'm renaming it stagePointNos. lastKeyDefault is the byte that keyPressed writes back into GameCanvas.screenState when any key leaves pause state 18, so it becomes resumeScreenState. The code that assigns it before pause probably needs the same rename, and I'll look that up.

I considered adding comments next to the old names instead. However, the misleading names leak across files: GameCanvas reads the static flag in several places, and a comment in one file doesn't fix a reader in another. Renaming keeps each use self-describing. There is also a comment in the record parser that mentions handleMenuKey as the writer of the header-length byte, and it has to follow the rename, otherwise it points at a method that no longer exists.

The main risk is that some references are not checked by the compiler. The browser tests read fields by string name, for example browser("stageVotes"), so a missed rename there would fail only at runtime as a lookup error, not at build time. I'll update both assertions that check the pointNo value parsed from a header. Other reflective or string-based accesses to "StageCanvas.reloadStages" may exist in test helpers and still need a search. Apart from that, the change is pure renaming. No condition, value, URL or state transition changes.

For tests, I want to keep the existing expectations that a stored header's fourth field shows up in the renamed array (12 and 42 in the current cases) next to the name, uploader, comment and body checks. A useful extra check is that choosing a saved stage from the preview leaves the renamed flag true and that -7 on the online difficulty screen clears it. That way the rename is exercised through behaviour as well as through compilation.